The auth and list screens read network results through manual casts such as `as TokenModel?`, `as DataResponse?` and `as ErrorResponse?`. The response types should carry their payload type, so callers read `data.token` or `error.message` directly. That way a shape mismatch shows up at compile time rather than as a silent cast at runtime.

In SignUpActivity, the success branch casts `resData.data` to `TokenModel?` to reach the token. The error branch already reads `res.error?.message` without a cast, but it names that value `resData`, which is the same name used for the success payload. Login, ForgetPassword and MyQuestion do the same kind of casting, so the resource and response wrappers probably expose untyped data today. Once the view model's result type carries the payload type, I can drop the cast and the `TokenModel` import and read `resData.data?.token`. Behaviour stays the same: the token is still treated as possibly null and is checked with `isNullOrEmpty`.

I'm also renaming the error-branch variable to `errorResponse`. The logic there doesn't change: a non-empty message is shown as a toast, and otherwise the generic "Something wrong! please try again" text is shown. For the type parameters themselves, I still need to check the view model and repository declarations. A test should pin two cases on this screen. First, a successful response with an empty token keeps the screen open and only hides the loading indicator. Second, an error without a message falls back to the generic toast.